In getTimeDigits in ThemeCommonUtils, the local variables are misnamed. hour / 10 is the tens digit, but the code calls it "tenths", and it calls the ones digit "oneOfHour". Anyone reading it can think fractions are involved. The naming should say tens and ones for hours, minutes and seconds. Behaviour and the returned digit array must stay exactly the same.

Right now getTimeDigits reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar. For each it divides by 10 and takes value minus ten times that to get the two digits. The hour's tens digit goes into the array only if it is above zero, which gives 6 entries, or 5 for single-digit hours. The existing comment gives the examples 14:05:07 giving [1,4,0,5,0,7] and 09:05:07 giving [9,0,5,0,7]. The arithmetic is correct. The problem is only that tenthsOfHour, tenthsOfMinute, tenthsOfSecond and oneOfHour describe the wrong quantity.

I'll rename these to tensOfHour, tensOfMinute, tensOfSecond and onesOfHour and touch nothing else. The condition stays as tensOfHour > 0, and the array sizes, index order and return value are all unchanged. The variables are local, so nothing outside the method needs updating. Hour 0 still gives a 5-element array. A test should fix the clock at a two-digit hour and at a single-digit hour and check the exact arrays from the comment, so that any slip during the rename shows up. This fits the nearby naming cleanups, such as the secondaryVolumeStoragePath spelling fix.